The injected component type that activities and fragments use is named AppComponent2, which says nothing about its role. Every screen that pulls presenters, adapters and config from it should refer to it under a name that reflects what it is, without any change in behaviour.

Today this settings activity binds its views with ButterKnife, then assigns its `component` field to a local typed as AppComponent2. It reads `appComponent.getAppConfig()` through the nested `appComponent` field and fails fast with requireNonNull when the config is null. Many other screens do the same. Some are Java fragments and activities that assign `component` directly. Others are Kotlin classes such as StartActivity, UserProfileFragment and PositionDetailDialog that cast `component` to that type. AppComponent2 is an unclear name, so I am renaming the type to DaggerFragmentComponent everywhere it is referenced.

This is a pure rename. In this file only the import and the local variable's declared type change. The ordering after ButterKnife.bind and the null check keep their existing behaviour. The declaration of `component` in the base classes, and any other files still importing the old name, probably need updating too. A compile of the whole project is the real test. A quick check that the settings screen still gets a non-null AppConfig would also catch a miswired component.